FocusCompanyActivity shows every toast by passing a bare 0 as the duration to UIUtils.showToast: on network failure, when the user follows no companies, when unfollowing fails, when no company is selected, and on unknown response codes. A reader has to know what 0 means for a Toast duration. Other screens are moving away from bare numbers toward named values, such as verify states and active statuses. This screen should state its toast duration by its Android name. Every message should still appear for the same short time it does today.

Every UIUtils.showToast call in FocusCompanyActivity ends with a literal 0. These calls sit in the onFailure handlers of each HTTP request, where "网络加载失败" is shown. They also sit in the code branches of the response parsing: 1002 for no followed companies, and 1002, 1003 and 1004 for the unfollow failures. The fallback branches that echo msg use one as well, and so does the click handler that warns "请选择要取消关注的公司" when nothing is selected. The 0 is passed through as the toast duration. It works, but it tells a reader nothing about what it means.

The same cleanup runs across the project right now. Verify checks compared against 0, 1, 2 and 3 are becoming VerifyState constants. Status checks against 7 and 4 are becoming ActiveStatus constants. PartTimeJobDetailActivity already passes Toast.LENGTH_SHORT to UIUtils.showToast, so that is the style to match. For this file, the fitting name is the Android framework constant Toast.LENGTH_SHORT. I am not inventing a project enum for something the platform already names.

The other choice the code hints at would be to change UIUtils.showToast itself, say with an overload that takes no duration and defaults to short. That would touch a shared helper that other screens probably call with explicit durations. It would also spread the edit beyond this screen, and I would still need to check every caller. Keeping the signature as it is and only naming the argument keeps the change local. It also changes no behaviour, because Toast.LENGTH_SHORT is 0. Toast.LENGTH_LONG would be a different duration, so I must not mix them up. Every site here was 0, so every site becomes LENGTH_SHORT.

To use the constant I need to import android.widget.Toast. The file already imports Button, ImageView, RelativeLayout and TextView from that package, so the new import fits next to them. I will replace every occurrence, including the selection warning in the click handler, where the arguments are written without spaces. Missing one would leave the file half-converted, which is the inconsistency I am trying to remove. The messages, the pDialog.dismiss() calls, the empty_page visibility toggles, the onErrorPage calls and the error() branch for codes starting with "2" all stay exactly as they are.

There are no real edge cases beyond the constant's value. The showToast signature takes an int duration, and Toast.LENGTH_SHORT is an int constant, so the call sites still compile against the same overload. I should search the file once more for any showToast call still ending in a bare 0 after the edit.

As for testing, this is a pure readability change, so a test should confirm the behaviour is unchanged. Forcing a network failure on the company list request should still show "网络加载失败" as a short toast, dismiss the dialog and show the error page. A 1002 response should still toast the server msg and show the empty page. Pressing unfollow with nothing selected should still show the selection warning briefly. If UIUtils can be stubbed, a unit check could assert that every call from this activity passes a duration equal to Toast.LENGTH_SHORT.